In the activity that inserts panoramas picked from the gallery, the injected GroupBundle sits in a field called hybridMapStyle. Its injector method is named injectGallery. Both names hide what the dependency is for, which is looking up and creating panorama groups for a tour. The names should say what the dependency does.

Right now InsertPanoramaFromGalleryActivity gets its GroupBundle through a public field named hybridMapStyle. It calls getRepository() on that field to observe a tour's groups and to create a default album when the tour has none. The name has nothing to do with map styling. The members injector adds to the confusion: its provider is galleryProvider, its method is injectGallery, and it needs a doc comment to explain that the value lands in hybridMapStyle. Anyone reading onActivityResult has to trace the injection to see what the field really is.

I'll rename the field to groupRepository, after its role. The injector follows suit with groupRepositoryProvider and injectGroupRepository, and the doc comment goes away because the names now explain themselves. Dagger assigns the field directly and AppComponent2 calls the static inject method, so that component call has to change too. Anything else that reads hybridMapStyle or calls injectGallery probably needs a search. The behaviour stays the same. A test that checks the injected GroupBundle lands in groupRepository is enough.